The offer detail screen still imports its helpers from packages with unclear short names: preferences, API requests, ads, view binding, networking, the reward callback and image loading. It also builds its loading dialog through a private builder that writes straight into AppCompat's internal alert parameters. The shared helpers are being moved into clearly named packages, with clearer method names. This screen needs to compile against them and keep its behaviour. It must still show the offer and its button label, load the icon, open and share the link, and claim the reward once when the user returns.

Today OfferDetailMtActivity pulls AppPrefs, ApiRequest, AppUtils and LoadingDialogHelper from one package with an unclear name. It gets OfferDetailBinding, AdHelper, RewardCallback, NetworkUtils and BaseActivity from similar packages, and loads the icon through an ImageLoader wrapper. The loader dialog is the oddest part. It creates a LoaderDialogBuilder.Builder, reaches into its AlertController.AlertParams and sets mView, mViewLayoutResId and mViewSpacingSpecified by hand, then calls create. The helpers are moving into packages named for what they hold: common, ads, databinding, handler, network and base. Their methods are also renamed: loadAd becomes load, putString becomes put, isConnected becomes isNetworkAvailable, and sendRequest becomes post. This screen has to follow that move or it stops compiling.

The import and call renames are mechanical. The same renames are needed in other activities, such as NotificationMtActivity and OfferWallActivity, so every screen points at the same helpers. I still need to confirm that each new method keeps the same contract as the old one. In particular, prefs.put must store a string the way putString did, because "rewardAddedCheck", "app_package" and "app_name" are read back elsewhere. newExtra comes straight from the intent and may be null, so put has to accept that as quietly as before. That still needs a look.

For the loader, I will not carry LoaderDialogBuilder into the base package. Writing AlertParams fields directly only repeats what the public AlertDialog.Builder.setView already does. It also ties the screen to AppCompat internals that can change without notice. So I will use androidx AlertDialog.Builder, pass it the inflated layout_loader_dialog view, and create the dialog. The transparent window background and setCancelable(false) stay exactly as they are. After create the dialog has a window, so getWindow() keeps working.

For the icon, ImageLoader is only a pass-through with the same with, load and into shape. Calling Glide directly removes one layer and matches how the rest of the app will probably load images. The URL from the "app_icon" extra and the target binding.icon do not change.

The reward path keeps its shape. When the network is available, the helper shows the loading dialog and posts request 1007 with the map and a RewardCallback. Otherwise it starts NoNetworkMTActivity. After that it resets the package and name prefs to their placeholder values. RewardCallback is the same class under its new package, so its constructor arguments stay the same.

A Robolectric test should pin down what the user actually sees. The visible texts should be the app name, the description, the amount, the supplied button label and "Share". The install button should fall back to "Install" when the label is empty or "null2". The icon drawable should eventually be set. Tapping install should start an ACTION_VIEW intent with the offer link. Share should open a chooser whose EXTRA_TEXT is the name, a newline, then the link. The reward should be claimed exactly once when the activity resumes with the offer package installed, and not again on a later return. Together these show that the helper move changed nothing in behaviour.